The video adapters rely on bare magic numbers when they talk to the JZ video player library. The horoscope list adapter's event listener checks raw event types and player states, and both it and the video banner pager pass a literal screen mode to setUp. A reader cannot tell which player actions trigger the view-count call and the analytics, or when the network receiver is dropped. Rewrite the values that have a known meaning in the library's own vocabulary so the intent is readable. Runtime behaviour must not change.

Right now the onEvent callback in the horoscope adapter compares `type` to 0, 2, 3, 4 and 6, and compares the current player's `currentState` to 5 and 1. Type 0 is the only one that records `horoscopeId` from `objects[0]`, calls `hitApiOfVideoCount`, and sends the Google and Firebase "Horoscope Played" events. All five types lead into the check that may unregister the network receiver. `renderCardContent` and the banner pager's player setup both call `setUp(..., 1, ...)`. None of these numbers carry any meaning on their own. The comment only restates them, so anyone adjusting the analytics has to go look up the library's tables.

I plan to swap in the library's named constants wherever I'm sure of the mapping. Event 0 becomes `JZUserAction.ON_CLICK_START_ICON`. Events 3 and 4 become `ON_CLICK_PAUSE` and `ON_CLICK_RESUME`. State 5 becomes `JZVideoPlayer.CURRENT_STATE_PAUSE`. Screen mode 1 becomes `JZVideoPlayer.SCREEN_WINDOW_LIST`. Before I commit to this I still need to confirm that these constants really equal those literals in the library version we build against, because the whole point is zero behaviour change. Types 2 and 6 and state 1 stay numeric for now. I'd rather leave a plain number than attach a name I haven't verified. The comment also needs rewording so it describes the start-icon click, pause and resume, and no longer lists raw numbers.

I considered adding local constants in the adapter instead. I decided against it, since it would duplicate values the library already exposes and they could drift apart. The banner pager gets the same screen-mode replacement so both players are set up the same way. A regression test should check three things. A start-icon click still triggers the count call and both analytics events, and pause or resume does not trigger them. The receiver-unregister path still runs only in the same two states. And both adapters still pass the list screen mode.